The channel search result item binding still calls image-loading, click and visibility helpers from an older MVVM library (mvvm.lib.core). The other item bindings in the app, such as the home category, hot, rank and no-title recommend cells, are being moved to a single binding library. This item should be moved along with them. The goal is one consistent set of binding adapters, so the old dependency can be dropped and every list item loads thumbnails, handles clicks and toggles views the same way. What the item looks like and how it behaves should not change.

Right now ItemChannnelSearchResultBindingImpl imports ImageLoader, BindingAdapters and BindingCommand from mvvm.lib.core. Under the 0xc dirty mask it loads the thumbnail with ImageLoader.load, using ic_video_default as the fallback. It wires the root click through BindingAdapters.onClickCommand with false as the last argument. It toggles mboundView3 and mboundView4 through BindingAdapters.setVisible. Those two views are exclusive: type_pid 1 shows view 3, and any other value shows view 4. The sibling binding classes are being moved to me.goldze.mvvmhabit as well, so this file is one of the stragglers holding the old library in place.

The mvvmhabit version splits the helpers across two classes, and both are named ViewAdapter: one in binding.viewadapter.image and one in binding.viewadapter.view. Both can't be imported by simple name. I'll follow the other files. I import the image ViewAdapter for setImageUri and fully qualify the view ViewAdapter for onClickCommand and isVisible. Aliasing isn't possible in Java, so fully qualifying one of them is the only clean option. BindingCommand moves to the mvvmhabit package as well. The arguments stay as they are: the same drawable fallback, the same false flag on the click command, and the same Boolean values. The visibility logic for views 3 and 4 doesn't change.

I still need to check that the item view model exposes an mvvmhabit BindingCommand for itemClickCommand, or the assignment won't compile. The generated base class and any leftover mvvm.lib.core references elsewhere also need a look before the dependency goes. A test should confirm three things. A null vod_pic shows ic_video_default. A click still fires the command. type_pid 1 shows only view 3, and any other value shows only view 4.